When a test runs with a prefix that spans several lines, the line breaks are lost before the prefix reaches the generated init command, so the test sees a different prefix than the one given. Multi-line prefixes should reach the test with their line breaks intact.

Right now the prefix from prefix.toString() loses every newline straight away. After that, backslashes become forward slashes, and double quotes are escaped. The result is then placed inside a quoted string literal in the init command passed to addCommand. Removing newlines does keep that literal on one line, but it also changes the prefix. Any test whose prefix spans lines gets its lines joined together.

I want to keep the newlines by escaping them as backslash-n rather than dropping them. The order matters. The escape has to come after the backslash-to-slash replacement, or the new backslashes would turn into slashes too. Putting it next to the quote escaping works, because that step also adds backslashes after the slash step. I'm not sure how carriage returns behave on Windows, since rStr still only strips newlines. A test should use a multi-line prefix, check that the command string holds escaped newlines on a single line, and check that the test receives the original line breaks.